Opening a short-video feed link such as albevo://video_feed/62?videoId=2 does not open the feed at the linked video. The start position comes only from an intent extra named "videoId", and links opened from outside do not carry it. The feed should open at the video named in the link's query, and still honour the extra when no query value is present.

Today the "video_feed" branch of the deep-link handler in ForefrontActivity builds VideoFeedScreenSpec from intent.getIntExtra("videoId", -1) alone. A plain VIEW intent that carries the id as a query parameter has no such extra, so the spec gets -1 and the feed opens at its default position, not at the requested video. Neighbouring branches read ids from the link itself, so reading the id from the link fits this handler. I'll take uri.getQueryParameter("videoId") and parse it with toIntOrNull. If the parameter is missing or not a number, it falls back to the existing extra, which still defaults to -1. That keeps callers that pass the extra working. Whatever the path segment (the 62) is meant for, I leave it alone.

The test should launch ForefrontActivity with such a link and check that the feed's first page shows the linked video, "Margherita" in the fixture. The existing home-tap check should stay intact. To find the feed, the helper should look through each fragment's child fragment manager, because in the linked activity the feed sits under the nav host.